The network layer's error handler is written against unreadable single-letter RxJava type names, with an error converter to match, and nobody can follow or maintain it. It should use the normal RxJava 2 types and the library's exception mapper. Behaviour stays the same: errors are logged and replaced by the mapped exception, never recovered.

ErrorHandler implements a type called h, takes the throwable passed to apply, prints its stack trace, and returns ab.error of whatever ErrorConverter.convert produces. It never recovers; it only swaps one error for another. The problem is readability and consistency. TokenRetry in the same package is moving to io.reactivex.Observable and Function, RxTransformers in the parent package is moving to Observable and ObservableTransformer, and networkTransformer passes new ErrorHandler to onErrorResumeNext. So this class has to follow or it will no longer match those signatures.

I will implement the raw Function, keep the untyped apply so the onErrorResumeNext call keeps working unchanged, and have handleError return Observable<T> through Observable.error. ErrorConverter.convert becomes ExceptionMapper.toApiException. I should check that this method maps every throwable, including an ApiException thrown by ResultMapper, the way convert did. A test should check that a network error and a bad result code both reach the subscriber as the mapped exception, with no emissions.